Setting a sound as the notification tone or the alarm tone fails when that audio file is already in the device's media library. The media store refuses the insert and returns null, and that null is handed straight to the system as the default sound. The ringtone path already copes with this by looking up the existing entry, but the notification and alarm paths do not. All three should behave the same way: reuse the existing media entry when the file is already indexed, and stop quietly if no entry can be found at all.

In RingtoneSetter there are three methods that do nearly the same work: the ringtone one, the notification one and the alarm one. Each builds ContentValues, gets the content URI for the file's path, and calls insert on the content resolver. Only the ringtone method checks for a null result. When it gets null, it queries the same URI for the _ID of the row whose DATA column equals the file's absolute path, then builds the entry's URI with ContentUris.withAppendedId. If that still gives nothing, it returns. The notification and alarm methods pass whatever insert returns directly to RingtoneManager.setActualDefaultRingtoneUri and then show the success toast. For a file that is already indexed, that means a null URI and a false success message.

The cause is that the fallback was written inline in one method only. I could copy the block into the other two methods, but that would leave three copies to keep in step. Instead I'll move the insert-then-lookup logic into one private static helper that takes the Context, the content URI, the File and the ContentValues, and returns the resulting URI or null. All three methods then call it and share one rule: return early when the result is null. The ringtone method's nested null check collapses to a single early return. The helper takes a Context rather than a specific activity type, since it only needs getContentResolver.

Edge cases. The query can return a null cursor, so I keep the null check, and the try/finally that closes the cursor. If moveToFirst finds no row, the helper returns null and the caller returns without setting anything and without showing the success toast. That is quieter than before, but better than reporting success on a null URI. I am only moving the existing DATA-column lookup, not adding a new one. Whether that column still identifies files reliably on newer platform versions is a separate question worth a look later. No other callers need to change, because the public methods keep their signatures.

A test should check each of the three entry points against a resolver whose insert returns null but whose query yields a row. The default-sound URI should be the content URI with that id appended. Two more cases should confirm that nothing is set and no success toast appears: one where the query returns no rows, and one where it returns a null cursor. The ordinary path, where insert succeeds, should still use the inserted URI.